In the parcel write method of PuffinDownloadRequest, the two boolean fields showNotification and incognito are written with writeInt, but the ternaries cast their values to byte first. Readers take this as a byte-width encoding. Serialization should state plainly that they are written as ints, with no change to the parcel format.

Right now writeToParcel writes showNotification and incognito through parcel.writeInt, passing (byte) 1 or (byte) 0. The cast does nothing: the byte widens back to an int before the call, so the parcel already holds a plain int 1 or 0. The cast only suggests a byte-sized field that is not there. That is a problem whenever someone checks this method against the matching read code, which presumably reads these with readInt and tests for non-zero; I still need to confirm that. I'll drop the casts and write 1 : 0.

I could switch to writeByte to match the cast, and since Parcel.writeByte stores its value as an int, the wire layout and the reader would stay as they are. Keeping writeInt leaves the bytes exactly as they are. This is the same kind of tidy-up as the variable renames going into DownloadController. A round-trip test should write a request with each flag true and false, read it back, and check that the flags, headers, tag and size all survive.